The stock database tests do not yet cover the movements query, the one behind ConsultaMultipleDialog and ConsultaMovimientosHelper.filterByThisParameters ("Job 25"). Nothing checks that searching by kind of operation, destination deposit, product and creation date actually returns a matching budget across the session node and its parent and child nodes. Nothing checks that a non-matching destination returns nothing either. This query is what users run to look up stock movements, so a silent regression would go unnoticed. We need a database test that pins down both behaviours.

The test class already has a helper, presupuesto(), that builds an internal budget and saves it through the operation manager. What is missing is anything that runs the filter users hit from the multiple-query dialog. That filter ends up in IValorManager.getStockWithThisFilters, which takes a long list of arguments: the nodes, the operation type, the origin and destination deposits, the products, a date range, and several optional criteria. I want to call that manager method directly with the same kind of arguments the helper would pass, rather than driving the dialog itself.

For the nodes I take the parent-and-children list of the session node, the same way the query scopes them. The type is TipoOperacion.ID_PRESUPUESTO_INTERNO. The destination is deposit 4001 and the product is 4002, which I believe are the ids presupuesto() uses; I should confirm that against the fixture. The date range runs from the start of today to the same time tomorrow, so a budget created during the run falls inside it. Seconds and milliseconds are not zeroed, so the lower bound can sit up to a minute past midnight. That matters little in practice, but it is worth knowing. For the optional arguments I pass null or an empty string as the signature expects, and I still need to check that empty strings mean "no filter" there.

The positive check is that the results contain the saved budget's id. I use anyMatch rather than an exact size, because other tests may leave budgets dated today. The negative check runs the same search with the session's entity deposit as the destination and no product filter, and asserts the result is empty. That holds only if nothing else gets routed to that deposit; probably true, but worth a look.